Runtime exceptions raised while the SSL endpoint processes data are wrapped in SSLException and reported as ordinary connection failures, which hides programming errors. They should surface unchanged. The close-completion callback should also be simplified so it completes the pending close request directly.

Right now the processing loop catches IOException and reports it through fail(iox). It also catches RuntimeException and turns it into fail(new SSLException(rtx)). That makes a bug in the engine handling or in our own code look like a normal network or SSL failure. I want only IOException to go through fail, so runtime exceptions propagate to the caller. This changes behaviour for anyone relying on the wrapping, so the callers of this loop still need a look to see where such an exception will end up.

In closeComplete, the code takes closeReq under lock, nulls the field and returns early if it is null. I want to finish the underlying request and then dispatch, fail and dispose closeReq directly. That only holds if the close path always sets closeReq before the close is issued and closeComplete runs once per close, so I need to check that. Otherwise a second or unexpected call now hits a null. The field is also no longer cleared, so I must check nothing reuses a disposed request. Tests should pin down that a runtime exception is not delivered as an SSLException, and that a normal close dispatches its request exactly once.